The capture and image controllers return nullable lists and nullable flows, for example `List<MLYImage>?` and `Flow<List<MLYCapture>>?`. Every caller therefore has to handle null as well as an empty list, even though a query with no matches simply means an empty list. The controller interfaces are also internal. The goal is for the list queries and flows to always return a value, with an empty list meaning "nothing found". Only single-item lookups should stay nullable. The controllers should become usable outside the module as public API.

Today the DAO declares its multi-row suspend queries as nullable: `getCaptures()`, `getCaptures(ids)`, `getImages()`, `getImages(captureId)` and `getImagesToUpload(captureId, uploadExpirationThreshold)` all return `List<...>?`. Room hands back an empty list when nothing matches, so the `?` is probably never exercised. Even so, it spreads upward. The controller interfaces mirror it, and their doc comments tell callers to handle null as well as empty.

I'll make those five DAO return types non-null lists. The single-row lookups `getCapture` and `getImage` keep their `?`, because a missing id really does yield null there. On the controller side, the list methods and the flow methods become non-null too. `getCaptureAsFlow` changes to `Flow<MLYCapture?>`, since a single-row flow can emit null for a missing id. `createCapture` returns a non-null capture. The "handle null" wording comes out of both interface comments.

The alternative is to keep the nullable signatures and add `orEmpty()` at every call site. That keeps the noise in place for a case that probably can't happen. Making the interfaces public exposes these signatures as API, so they should be clean before that happens.

With the DAO non-null, `MLYImageControllerImpl` can map results directly without a `?.`. Other implementations and callers that use `?.` or `?:` on these results still need a look, because they'll produce warnings or redundant branches.

Tests should pin down a few behaviors. `getImages` and `getImagesToUpload` return an empty list for an unknown capture id. `getCaptures(ids)` returns an empty list when no ids match. `getCapture` still returns null for a missing id.